The cart test still carries leftover debugging. Its main flow is wrapped in a try/finally block whose finally part prints every visible text on the screen with a "TEXTS" prefix. This happens on every run, pass or fail, so the test output gets noisy. It also makes the test look unfinished next to the rest of the suite. The test should go back to a plain sequence of steps: bump the quantity, apply the HOSGELDIN coupon, then remove the line. It should check exactly what it checks now and print no screen dump.

Right now the cart test opens the cart tab and waits for the "Nike Dunk Low Retro" line. Everything after that runs inside a try block. That covers tapping "+", waiting for quantity 2 in the store and on screen, ticking secondCheckBox, typing HOSGELDIN into secondEditText and pressing Apply, then confirming the dialog and waiting for the 7,739.82 total. It also covers deleting the first RecyclerView row through the "Remove" sheet and checking the cart is empty. The finally block then prints app.texts(activity) prefixed with "TEXTS". That print shows what the screen held when the steps ended or failed. It has done its job, and now it only adds noise to every run.

The fix is to drop the try/finally and keep the body as it is, de-indented one level. I'm not changing any step, wait predicate, dialog lookup or assertion. The order of store checks before screen checks stays exactly as it is.

I did think about keeping some diagnostics on failure only, for example a catch that dumps the texts and rethrows. The what labels passed to app.waitFor already say which step timed out, though. That is probably enough to start debugging. If a screen dump ever proves useful regularly, it belongs inside the waitFor helper so every test gets it, not ad hoc in one test. So I'm removing it outright rather than turning it into a conditional print.

Behaviour on failure barely changes. An exception from a waitFor or from a !! dereference used to propagate after the print. Now it simply propagates. assertNull at the end still fails the test the same way. Nothing else in the file depends on the try block. The imports, including assertNull, CheckBox, EditText, RecyclerView and ViewGroup, are all still used, so none need removing.

The test itself is the thing under change, so what it has to pin down stays as before. The quantity goes up to 2 in both the store and the UI. The coupon is stored on the demo@example.com account, and its message mentions HOSGELDIN. The discounted total shows 7,739.82. Removal through the confirmation sheet empties both the store and the screen, shows "Your cart is empty", and leaves no product row behind. Running it once after the edit should confirm it still passes, with no "TEXTS" line in the output.